In the Q&A list item binding, the generated view fields have generic names: iconView, titleText, subtitleText and rootView. They say nothing about what each view holds in a question-and-answer row, and rootView is easy to confuse with the binding's own root. The fields should be named for their roles, with the small image as an avatar, the two texts as question and answer, and the clickable row as the item container. Behaviour must stay exactly the same: the same sizes, the same click listener and the same text values. This makes the binding easier to read and keeps it consistent with the renamed fields in the other item bindings.

This binding impl clears the mapping tags on divider, iconView, titleText, subtitleText and rootView in its constructor. It then runs two passes in executeBindings. When the 0x2 flag is set, it sizes divider to 1dp high, iconView to 15 by 15dp, and rootView to 67dp high. When the 0x3 mask is hit, it sets holderOnClickAndroidViewViewOnClickListener on rootView, writes TitleTextValue into titleText and writes strNone into subtitleText. The field names themselves carry no meaning for a question-and-answer row, and that is the whole problem.

The fix is a pure rename. iconView becomes avatarImage, titleText becomes questionText, subtitleText becomes answerText, and rootView becomes itemContainer. Every reference changes together: the setTag(null) calls, the width and height calls, the click listener and both text setters. divider keeps its name, and so do the local names TitleTextValue, strNone and the holder listener field. I am not renaming those, so the change stays limited to the view fields that appear in the layout. The same kind of rename is happening in the user-center input item, guest login and float user center bindings.

These fields are probably declared in the abstract FragmentCsQalistItemBinding and come from view ids in the layout XML. That means the base class constructor, the layout ids and any code reading binding.rootView or binding.titleText all need the new names, and I still need to check those callers. I also have to make sure nothing confuses itemContainer with getRoot(). A test should inflate the item and check three things: avatarImage measures 15 by 15dp and itemContainer measures 67dp high after the first pass; a click on itemContainer calls the holder's click listener; and questionText and answerText show the holder's values.